The case B page 2.2 view-data builder does not compile against the current registration APIs. It uses a `Page2ViewData` name that does not resolve in this package. It reads input through an old holder accessor, and it passes a gender conversion reference the compiler rejects. The builder needs to compile and keep its behaviour: concurrent list loading, the MALE fallback for a missing gender, and the same labels.

Right now ViewDataContinuation returns Page2ViewData, but nothing with that name resolves in app.model. The page's view data type in this package is ViewData, so I alias it on import as Page2ViewData and leave the signature and body alone. I considered renaming every use to ViewData instead, but the alias keeps the change small. It also avoids confusion with other pages' ViewData types.

The input is read through getRegInputDataHolder().currentInputData(). The new option loader resultList beside it already calls current() on the same holder, so I switch to that to match. The gender line passes ::toGenderEnum, but toGenderEnum is an extension on String, now imported from the label_providers package into the view model. A bare reference does not fit, so I make it String::toGenderEnum.

Behaviour should not change. Missing gender still falls back to GenderEnum.MALE. The five async loads still run in the caller's scope with no catch, so any failure surfaces at its await. A test should build view data from input with a null gender and check that the heading is resolved for MALE. A second test should make one lookup throw and check that invoke rethrows.